When a player cancels an animal rename and later starts a new one, the first session's 30-second timeout can still fire. It ends the newer session early with a "rename cancelled" message. Each rename should time out only on its own clock.

Today initiateAnimalRename stores the animal in player metadata under RENAMING_ANIMAL_META_KEY and schedules a task for 600 ticks later. That task only checks hasMetadata. A reply or a cancel word clears the metadata but leaves the task pending. If another rename has set the key again by the time the task runs, the stale task removes the new session and sends rename_cancelled early. The fix is to keep the FixedMetadataValue instance and have the timeout act only when the current metadata is that same object. I prefer this to cancelling the old task on reply, because reload already cancels all tasks and the identity check needs no bookkeeping.

The existing test can't catch this, because its cancel words run after the timeout check. I'm moving the "Cancel" and "отмена" renames first so their timeouts are still pending when the menu rename starts. The test then has to show the session surviving tick 599 and ending exactly at tick 600.